When two push notifications arrive one after another, tapping the notification opens the first push's book instead of the second one's. The notification also cannot be swiped away. A tap should always open the link from the latest push, and users should be able to dismiss the notification.

On API 23 and up, the PendingIntent for the notification is built with only `FLAG_IMMUTABLE`. The comment says older versions "cancel any earlier intent with this code", so the request code is probably fixed. The system then probably matches the second push's intent to the existing PendingIntent and hands back the old one, stale extras and all. That is why the tap opens book 101. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the system replace those extras with the new link. I prefer this to using `FLAG_CANCEL_CURRENT` everywhere, because cancelling would leave a notification that is still shown holding a dead intent. `setOngoing(true)` is what makes the notification impossible to dismiss, so I change it to `false`.

While here, I am also fixing the large icon. The code does an unchecked cast of any non-null drawable to `BitmapDrawable`, which crashes on vector or other drawable types. Checking `drawable is BitmapDrawable` simply skips the large icon in those cases.

The test should send two pushes with different book links, tap the notification, and assert that `BookDetailActivity` is on top with bookId "102".